The category identifiers in AppConfig have opaque names: variantCode, variantCodeS, variantCodeT, variantCodeU, variantCodeO. Nothing in the name says which feature a value belongs to. That makes it easy to pass the wrong one when loading tabs, fetching second-level tabs or hot items, or tagging message 4000. Each controller should use an identifier whose name plainly states its feature: background swap, sticker, gesture, realtime and video. Behaviour must stay exactly the same. This is a readability and maintenance change, and it must not alter what is sent to the server or the cache.

Every controller other than BgSwapController pulls its category key from AppConfig through a letter-suffixed field. BgSwapController uses AppConfig.variantCode in four kinds of places. It is the obj of message 4000 in setHandler and in the loadTabCategories callback. It is the key passed to TabImageCache.loadTabCategories. It is the argument to FaceApi.fetchSecondTabs and FaceApi.fetchHotItems. FaceuController uses variantCodeS for stickers and variantCodeT for gestures. RealTimeController uses variantCodeU, and VideoOnlineTabController uses variantCodeO. Which letter maps to which feature can only be worked out from context. The gesture path in FaceuController is the clearest trap. It loads with variantCodeT but deliberately reports variantCodeS in message 4000, and a comment has to explain that.

I am renaming the fields in AppConfig to bgSwapCategory, stickerCategory, gestureCategory, realtimeCategory and videoCategory, and updating every reader. I am not adding a wrapper or an enum, because every call site already takes the value directly. A pure rename keeps the types and values identical and keeps the change mechanical. The sticker/gesture quirk stays as it is: the gesture callback still sends stickerCategory, and I am only rewording its comment. The string keys passed to isLoaded, such as "realtime", are separate literals and I am leaving them alone.

AppConfig itself has to change, and I still need a project-wide search for any remaining variantCode* reference outside these controllers. A single missed reader breaks the build, which at least makes omissions visible. A test should pin down that each renamed field holds the same value its old name did. It should also confirm that message 4000 from BgSwapController, RealTimeController and both FaceuController paths still carries the expected category object. The gesture path in particular must keep reporting the sticker category.